The app reads the logged-in user through `App.getUser_2()`, a name that says nothing about what it returns and hints at a second, different user that does not exist. It is used in many places: activity detail screens, login, welcome/auto-login, the mine page and the login tests. Anyone reading or extending the code has to guess what "_2" means. The accessor should have a clear name that says it returns the currently logged-in user, used the same way everywhere. Behaviour must not change: likes, collections, third-party login names and auto-login work exactly as before.

Right now `ActivitiesDetailActivity` calls `App.getUser_2()` whenever it needs the logged-in user's id or name. It does this when checking like and collection state after loading the detail (only when `App.isLogin()` is true), when collecting or liking, when building the `uid` parameter in `checkCollection`, after returning from login with request code 1001, and in the third-party login callback, where it sets `App.QQname`, `App.Weixinname` or `App.Weiboname` from the username depending on `App.loginType` (102, 103, 100). The "_2" suffix is unclear and suggests some alternative user. Every caller really just means the current user.

I'll give the accessor the name `getCurrentUser()` and switch every caller over to it in this one change. I won't keep `getUser_2` as a deprecated alias. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. All callers are inside the app, so a full rename is cheap. The same pattern shows up in `LoginActivity`, `WelcomePage`, `MineManagement` and `LoginTest`, and other files probably use it too. I need to search the whole project so nothing is left calling the old name, otherwise the build breaks. While I'm in `LoginActivity` and `WelcomePage`, I'll also drop the pointless local `RequestQueue` variables in favour of `App.queue.add(...)`, and remove the unused import and the redundant `(List)` cast on `picList`.

Edge cases stay exactly as they are. The call sites still guard on `App.isLogin()` where they did before. The third-party callback still calls `App.setUser(response.data)` before reading the username. `checkCollection` still ignores its own `uid` argument and reads the current user directly. I'm keeping that quirk unchanged, because this is meant to be a rename with no behaviour change. If the accessor can return null when nobody is logged in, the unguarded reads in the third-party path depend on `setUser` having just run, same as today.

For tests, the login tests need to use the new name. They should keep pinning down that password login sets the right username, that QQ, Weixin and Weibo logins fill in the matching name fields, that a second QQ login reuses the same user id across processes, and that auto-login from `WelcomePage` restores the same user id. If those still pass after the rename, the behaviour is unchanged.